MoneyManagementHandler looks up its user-facing strings by bare integer IDs. These are the open-account toast and the login alert's title, message and button. The IDs tell a reader nothing, and they break silently whenever resources are renumbered. These lookups should refer to named string resources so they stay correct and readable.

Right now, handling the open-account case shows a ToastUtil message for 4000 ms from getString(2131296440). The login branch calls JDZMoneyManagementXiNan.showAlert with three strings pulled from literal IDs 2131296408, 2131297222 and 2131296370. Those numbers only mean something as long as the generated resource table keeps the same values. Any resource added or removed can shift them. Then the toast or alert shows the wrong text, or a lookup fails at runtime, and nothing flags it at compile time. I'll replace them with R.string.open_account_applied, R.string.login_alert_title, R.string.login_alert_message and R.string.login_alert_button. The compiler then checks that they exist, and the code says what it shows.

This is the same cleanup going on in ContactAdapter and ProductListAdapter for layouts, colors and tag ids, so I'm not adding a separate constants class. I still need to confirm that each named string exists in the resources and holds the text the old ID resolved to, including the title, message and button order. Behaviour should otherwise stay the same: the toast arguments and the showAlert final argument of 0 don't change. A test should check that the open-account toast and the login alert show the expected strings.